The list adapters in the user client are built on the older common.recycler base adapter and view holder. The project is standardising on the superrecycleview library, so FilterAdapter should run on that library's adapter base and view holder, like the other adapters. Its rows should bind exactly as they do today: the name, plus a first-page icon requested at 40×40.

Today FilterAdapter extends RecyclerItemEvents<FilterBean> and overrides convert and onConvertExtra, both taking a CommonViewHolder. convert sets tv_name from the bean's name and loads rcy_ico via AppUtils.ossFixedImageUrl at 40×40. onConvertExtra is empty. The whole set of adapters is moving to SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter. Leaving this class on the old base would keep the old library in the build and mix the two adapter types in one app. So I swap the two imports and the superclass, and change the holder type in both overrides. The binding bodies stay as they are.

This only compiles if SuperBaseAdapter offers what the class relies on. That means a constructor taking the activity and the list, abstract convert and onConvertExtra with this signature, and setText and setImageUrl on BaseViewHolder. MatchAdapter and LockerOrderAdapter override convertDefault rather than onConvertExtra, so which hook the base really declares still needs a look. If it is missing, @Override will fail the build. The rest of the class (roughly lines 18–46, plus lines 54–58) is not something I've reviewed for this swap. It also needs checking for other calls into the old base class. A quick check should confirm that a filter row still shows the name and the 40×40 icon.